Reviewers have no way to change their review profile. They cannot pick one of the default profile images or set other profile fields. They also cannot open a written review again to edit and save it. The review feature needs repository support for four things: listing the default profile images, updating the profile, loading an order item for review writing, and saving a review edit. This lets the profile-image dialog and the review edit flow work.

The review repository interface has no entries for profile images, profile updates, review-writing order items or review edits. The new profile image view model needs the default image list and a way to save a chosen image, and the review edit screen needs the order item plus a save call. I am adding four suspend-style entries: getProductReviewProfileImageList, updateProductReviewProfile, getReviewOrderItem keyed by orderItemNumber, and updateProductReview. They follow the Continuation form the interface already uses. Each is documented, including the rule that fields left null in the profile input stay unchanged and that refusals surface as ServerException.

The implementation posts to new endpoints on the remote data source. It throws ServerException when the boolean result is false, which matches the existing mutation pattern just above. It maps the order item through OrderItemMapper. The stub delegates to the real implementation. Tests should check that a false result throws for both updates and that a true result passes silently. They should also check that the image list and the mapped order item come through unchanged.